TraceManager only forwards plain message logging to its underlying java.util.logging logger. Callers cannot record method entry and exit with arguments and return values, or log parameterized messages through it. Without these, they must reach past the wrapper to the logger itself, and tracing stays thin.

TraceManager wraps a java.util.logging Logger held in the field `logger`. Today it exposes a logp that takes a level, source class, source method and a plain message string, plus info-style helpers. Java's Logger also offers entering/exiting with parameters or a result, and logp overloads that take a single Object param or an Object[] of params for placeholder substitution. None of these are reachable through the wrapper, so callers either lose that detail or bypass TraceManager.

I'll add thin pass-through methods that delegate straight to `logger`: entering with an Object[], exiting with an Object result, and the two logp overloads. Unlike info, which also writes to `log` when it is non-null and isOn(), these only delegate, in line with the existing plain logp. Level filtering stays with the Logger itself. Null params or result pass through unchanged to the Logger. A test should check that each overload reaches the logger with the same level, class, method, message and parameters, for example through an attached Handler that captures LogRecords and their getParameters().